The "my likes" fragment calls its helper libraries through cryptic one-letter names such as z.l, b_2.a, swipeMenu.d() and a chain of .a()/.b()/.f() calls on the popup builder. Nobody can tell from reading it what the sort popup is configured to do, how the swipe row closes, or what the topic-id check tests. That makes the fragment hard to review and risky to touch. It should use the readable, documented library APIs that the sibling list fragments are moving to, while the behaviour stays exactly the same.

Right now the fragment reaches its dependencies through names I can't read. The string check in openTopic is `!z.l(...)` on the article's topic id. The sort popup offset comes from `b_2.a(getContext(), 15.0f)`. The popup itself is built through a chain of bare `a`, `f`, `b` calls. The menu handler dismisses it with `sortPopup.a()`, and the delete button collapses the row with `swipeMenu.d()`. The logic is fine. The problem is that none of it says what it does, and the sibling fragments are getting the same treatment.

I'll map each call to the named API, using the same mapping the neighbouring fragments use. `z.l` becomes `StringUtils.isNotBlank` from commons-lang3, and the import switches to match. The dp helper becomes `Dp2Px.convert`. The builder chain becomes `setView`, `setOutsideTouchable(true)`, `setBgDarkAlpha(0.9f)`, `enableBackgroundDark(true)`, `enableOutsideTouchableDissmiss(true)`, `create()` and then `showAsDropDown(filterText, xOff, 0)`. The dismiss and close calls become `dissmiss()` and `quickClose()`. I'll keep the library's own spelling of "Dissmiss" because that is how the library names those methods. I could turn `!isNotBlank` into `isBlank`, but I'll leave the negation as it is. A mechanical one-to-one swap is easier to check against the old call sites, and it keeps the change purely a renaming.

The ordering quirks stay untouched. The listener reads `sortPopup` only when clicked and guards against null, and a new popup replaces the field on every tap. I still need to look at where `sortPopup` is declared in this fragment, to make sure its type is the named popup class. Tests should cover the following. openTopic with a null article, or a null, empty or whitespace-only topic id, shows "文章不存在" and does not navigate. A tap on delete closes the swipe row before the confirm dialog opens. A sort-menu click dismisses the popup before it handles the choice. The popup still anchors below `filterText` with the 15-unit horizontal offset.